Recommendation navigation no longer matches the PDP intent factory or the colour palette model that the other detail-page navigators now use. Tapping a series or programme recommendation should still open SeriesDetailsActivity or ProgrammeDetailsActivity with the same id, image URL, palette and series data as before. This navigator should use the same factory parameters and palette type as the other navigators, so the module builds.

RecommendationNavigator passes named arguments to BasePdpActivity.createIntent: targetClass, title = null, colorPalette, endpoint = item.id, themeResourceId = item.imageUrl, series and intent = null. Its converter is typed as ListMapper<ColorPalette, corecomponents ColorPalette>. The sibling navigators (MyTvItemNavigator, ProgrammeDetailsWrapperNavigator, CatalogItemPdpNavigator) now call the factory with aClass, poster, title and parentIntent, and their converter outputs com.selnelix.domain.convert.model.ColorPalette2. So this file's named arguments probably no longer resolve. The converter type has to follow too, or the mapped palette won't fit the colorPalette parameter.

The fix is to map each argument to its new slot by position rather than by old meaning. The null that sat in title goes to poster, item.imageUrl goes from themeResourceId to title, and intent = null becomes parentIntent = null. Renaming title to title would be wrong: it would move the image URL and the null into different slots. Both call sites need this, the series branch in perform and the programme path built from the recommendation. The nullable palette keeps its ?.let around the converter, and series stays null for programmes. Whoever builds this navigator must supply a converter typed to ColorPalette2, so its DI wiring needs a check. A test should assert the intent's target class, that the endpoint extra equals the recommendation id, that the image URL sits where the old themeResourceId value went, that a null palette leaves no palette extra, and that no parent intent is attached.